The onboarding pager adapter extends a class named `m` and overrides methods named `a` and `b`. These names are unclear, and it is hard to tell which pager API the adapter relies on. It should use the standard FragmentPager adapter type and method names, so the code reads clearly and stays in step with the AndroidX fragment library.

Right now OnBoardingPagerAdapter extends `androidx.fragment.app.m` and overrides `a(int position)` and `b()`. Going by the constructor's FragmentManager and the body of each method, `a` is the page lookup. Its switch covers positions 0 to 2 and returns a fragment for each. `b` returns the count of 3. These one-letter names probably line up with FragmentPagerAdapter's getItem and getCount, but nothing in the file says so. If the library's real names are what the class is meant to override, the @Override annotations and the superclass reference will not hold up against the real androidx artifact.

I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. The switch, its comment, and the count of 3 stay as they are. The constructor body still needs a check that its super call fits FragmentPagerAdapter's constructor. Callers probably reach the adapter only through ViewPager, but that needs a look too. A test should confirm that getCount is 3 and that getItem returns a fragment for positions 0, 1 and 2.